In the news list, a recycled video row can end up showing the wrong cover. Suppose a row is bound to one video and then quickly rebound to another. If the first video's frame finishes loading after the rebind, it overwrites the cover of the video the row now shows. A video whose frame cannot be read also leaves its row stuck on the placeholder, and the reader is not released on that path. A row should always show the cover of the video it was bound to last, whatever order the frames arrive in. The list test should prove this.

Today the cover loader in VideoCoverCache shows the default image, then asks getBitmap for the frame. When the callback fires, it sets the bitmap only if the url captured in that call equals furl. That check compares two copies of the same request's own address, so it always passes for that request. It does nothing to stop a stale answer. When a recycled ImageView is bound to video B and then to video A, both requests stay in flight. Whichever finishes last wins. If B's frame is read after A's, B's cover replaces A's. On the fetch side, the FFmpegMediaMetadataRetriever is created inside the try and released only on success. If setDataSource or the frame read throws, the catch is empty: no callback runs and the retriever is never released.

The fix is to record on the view the address it was asked for last, with setTag(url). The callback then drops any result whose furl differs from the view's tag. I considered cancelling the earlier request, but the fetch is shared with the cache, so other callers may still want the result. Keying on the view's current tag is cheaper and stays correct when a row is rebound many times. Once stale results are filtered out, a null bitmap for the current address can fall back to defaultRes. So the failure path should post callBack.onFinish(url, null) on the main thread rather than stay silent. The retriever moves outside the try and is released in a finally block. The view's tag is now used by the loader, which probably needs a check against any other code that tags these views.

In the test, I add a second video whose 5×5 frame is read later. I create a fresh holder, bind it to position 1 and then at once to position 0, and wait until the second frame is in the memory cache. After a short sleep and an idle, the holder's img0 must still show the first video's cover, with height 3. That works because getBitmap delivers results by posting to the UI thread. The test method now declares throws Exception because of the Thread.sleep call.